The read-aloud controls build their small show/hide callbacks from the general reader-actions dispatcher. These callbacks cover the continue prompt, the voices dialog, the options menu and its speed, read-as and sleep entries. That dispatcher also carries unrelated reader behaviour, so these UI-state toggles share one numbered switch with everything else. Adding or renumbering an entry there risks silently changing what a menu button does. The controls should get these callbacks from a source that only changes the relevant piece of UI state. Every button, dialog and menu must behave exactly as it does today.

Today each of these callbacks follows the same remembered-slot pattern. The code reads the slot with `$composer.T()`. If it holds `empty`, it constructs `new ReaderActions(state, tag)` and stores it with `$composer.p0`. The result is then cast to `dt.a_2` and handed to a click or dismiss handler. The state objects involved are `continueVisible` (tags 18 and 19), `voicesVisible`/`showingOptions` (tags 15 and 20) and `subMode` (tags 12, 13, 14, 16 and 17). `ReaderActions` is probably a tag-switched callback class. These nine tags are simply the cases that write to a state holder, sitting next to cases that do real reader work.

The problem is cohesion. A change to `ReaderActions` for reader behaviour can reach these toggles, because they all route through the same integer switch. Anyone reading the controls cannot tell from `ReaderActions` that tag 14 just closes the menu. Judging from `menuOpen` being derived from `subMode.getValue() != null`, tag 14 probably clears `subMode`.

I'm moving these cases into a dedicated class in `app.dispatch5`, `SettingStateSetter`. It keeps the same constructor shape, a state holder plus an integer tag, so each call site changes only in the class name. The remember/cache logic stays untouched, including the comment that `showChoices` depends on neither controller nor book and is never rebuilt. I considered writing an inline lambda at each site. That would break the shared pattern used throughout the file, and since each instance is cached by the composer anyway, it gains nothing. Routing through `LambdaDispatcher` is another option, but it is imported for notes and I'd rather not couple the read-aloud controls to it.

Keeping the existing tag numbers is the main edge case. The new class must map 12 through 20 to exactly the writes `ReaderActions` performs now. That includes which string, or null, each `subMode` tag writes, and which value 15 versus 20 and 18 versus 19 set. It must also implement `dt.a_2`, because every result is cast to that type at the call site. One detail is easy to get wrong in the voices block. `voicesVisible` is assigned from `showingOptions` inside the constructor argument only on the first composition, with an else branch that assigns it otherwise. That inline assignment has to stay as it is.

Beyond this file, I need to add the new class and remove tags 12–20 from `ReaderActions`. Before removing them, I need to check whether any other file still constructs `ReaderActions` with those tags. If one does, it must switch to the new class too, or its callback would fall through to the wrong case.

A test should cover the toggles one by one:
- Invoke each callback and confirm it changes only its state holder to the expected value.
- The open, speed, read-as and sleep actions should move `subMode` to their respective modes.
- Closing should make `menuOpen` false.
- The voices open and close actions should flip `voicesVisible`.
- The continue-prompt actions should do the same for `continueVisible`.

It should also confirm the remembered instance is reused across recompositions rather than recreated.